Several player listeners, including BufferingListener, switch on raw playback state numbers (2, 3, and in other listeners 1 and 4). A reader has to know what each number means to follow the logic. The listeners should refer to the player's named states so the buffering and ready handling is self-explanatory, with unchanged behaviour.

In BufferingListener.onPlayerStateChanged the switch on playbackState uses the literals 3 and 2. The Log.e text and the comment say 3 is "Ready", which sets owner.activity.loadingView to GONE, and 2 is "Buffering", which sets it to VISIBLE. Each branch null-checks loadingView, and any other state leaves the view alone. The numbers only make sense through those log strings. The comment above the switch has to restate the mapping, so the code reads as magic values.

I'll replace the literals with Player.STATE_READY and Player.STATE_BUFFERING from the Player interface whose EventListener the class already implements. That keeps the behaviour identical as long as those constants hold 3 and 2, which the existing comments imply. The comment can then just say ready hides and buffering shows. I'm not wrapping the states in a local enum or helper, because the library constants already name them. LatestVideosPeekPlayerListener and VerticalLatestVideosPeekPlayerListener get the same treatment for idle and ended as well. A test should check that ready hides and buffering shows a non-null loadingView, and that a null view doesn't crash.